The voice-note recorder's elapsed-time ticker hardcodes its tick interval (100 ms) and its recording cap (60 000 ms) as bare literals. Those values belong to the voice-note definition, where other code can share and read them. They should come from there so they cannot drift apart.

Right now tickElapsed in the recorder loops while the scope is active. Each pass it delays 100 ms, bails out if recorder.active is no longer the same Active instance, and appends a level from VoiceNote.level(averagePowerDb()) to recorder._levels. Once elapsed reaches 60 000 ms or more it launches finishAtLimit on the recorder scope and returns. Both numbers describe voice notes, not this loop. The sampling interval sets how many level bars a note produces, and the cap is the maximum note length. Keeping them as literals here means any other place that reasons about note length or bar count has to repeat them. The same cleanup is going on elsewhere: share temp expiry, the session fallback delay, the call notice timeout, the notification id and the APK size cap all move to named constants.

I want the values on VoiceNote itself, as LEVEL_INTERVAL_MS and MAX_DURATION_MS, next to level(). A private constant in this file would not help anyone outside it. The values should probably stay 100 and 60 000. The comparison stays >=, so the example in the comment still holds: startedAt 1000 with the clock at 61000 finishes. The constants need to be added to VoiceNote, and I should look for other copies of 60 000 or 100 tied to voice notes. A test with a fake clock should pin down that recording finishes exactly at MAX_DURATION_MS and not one tick before.